The laser sprite's update and collision code uses names that mislead readers. In the width-growth step of update, the per-frame increment sits in a throwaway variable called tmp. The collision helpers call the horizontal coordinate _z, and the offset of the target from the laser centre is held in ret0 and ret1. That makes the box-overlap test look as if it mixes a depth axis with a vertical one. I want these names to say what the values are, with no change in behaviour, so the hit logic can be checked and maintained without guesswork.

In LaserPMS.update, while nx is below maxWidth, the beam widens each frame. The step is maxWidth/SPEED_ADD_NX, raised to at least MIN_ADD_NX, and the result is clamped to maxWidth before zoomX is recomputed. That step lives in a local declared at the top of update as tmp, so nothing about the name tells you it is the width increment. The public AtariHantei rotates the target's offset from the laser centre by -_angle through the MatrixPolygon. It then passes the result to a private AtariHantei, which checks two axis-aligned boxes: they overlap when their centres are closer than the sum of their half-widths and half-heights on both axes, using strict comparisons, so edges that only touch do not count. Both methods name the horizontal coordinate _z. The offset is held in ret0 and ret1, which reads like return values.

None of this is a logic bug. The trouble is that the names hide the geometry. Reading _z next to _y suggests a 3D depth axis, yet the call site passes centerX and a y derived from centerY, dLen and ny, and the test compares it against nx, a width. So I will rename tmp to addNx, ret0 and ret1 to dx and dy, and _z, _z1 and _z2 to _x, _x1 and _x2. I am choosing plain renames over restructuring, for example pulling the growth step into a helper or folding the overlap test into a shared rectangle utility. Extra structure would widen the change for no gain, and the point is that behaviour stays identical.

Parameter names are not part of Java call semantics, so renaming _z in the public AtariHantei does not break callers. It is still worth checking other files for any documentation or comments that refer to the old names. The private overload keeps its argument order, so the call inside the public method maps the same way once I update the identifiers there. I have to make sure every use of _z inside the boolean expression becomes _x, so no stale name is left behind. The shift-by-one half sizes and the strict inequalities must stay as they are.

A test should pin down the existing behaviour. The width should step by max(maxWidth/SPEED_ADD_NX, MIN_ADD_NX) and stop at maxWidth. Overlapping boxes should report a hit, and boxes that only touch at an edge should not. Any hit through the public method also needs the target to be a GunPMS and both the sprite and the laser to be enabled.